The rule that flags notify() where notifyAll() is meant behaves badly in two ways. A qualified call such as obj.notify() is never reported. A notify() inside a nested block is reported once for every enclosing block statement. Each notify call should produce exactly one violation, qualified or not, so that results are accurate and not noisy.

Right now UsenotifyAllVSnotifyRule.visit on an ASTBlockStatement gathers every ASTPrimaryPrefix beneath the node. For each one it reports a violation if a child ASTName's image is exactly "notify". The parser produces "obj.notify" as a single name that carries its qualifier, so the exact-match test misses it. The method then calls super.visit, which descends into nested block statements and checks them again. An inner notify therefore fires for its own block and for every enclosing one.

For the duplicates, I skip any prefix whose nearest ASTBlockStatement ancestor, found with getFirstParentOfType, is not the current node. Each nested block still reports its own calls when super.visit reaches it. I keep that recursion rather than dropping it, because without it deeper statements might never be visited as their own nodes. For qualified calls I also accept names ending in ".notify". That rejects names like "notifyAll" and "mynotify". The tests should cover a notify nested two blocks deep giving one violation, obj.notify() being reported, and notifyAll() staying clean. I'll update the comments to match.